The folder update processor no longer builds against the current FolderUpdateResult API: its three save helpers read the outcome and revision as properties, which the result type probably does not offer in that form. The processor needs to build again while saving shared folders, user folders and shared-folder folders with the server revision exactly as it does today. The surrounding code is being moved onto the APIs its dependencies really expose.

The three helpers, saveSharedFolderWithServerRevision, saveUserFolderWithServerRevision and saveSharedFolderFolderWithServerRevision, each check whether the FolderUpdateResult outcome equals Outcome.Success. If it does, they take the revision from the result and save. They read both values with Kotlin property syntax, result.outcome and result.revision. That only resolves if FolderUpdateResult exposes them as properties or as Java-style getters. The result type probably declares getOutcome() and getRevision() as plain functions, so the property form fails to resolve. Calling those functions directly fixes it.

I could instead add outcome and revision properties to FolderUpdateResult. I would rather not reshape that type for one caller, because that could affect other users of it that still need a look. Changing only the call sites keeps this to a mechanical fix. The related changes elsewhere take the same approach: they adjust MessageProperties arguments, record accessors and Rx operator names to match the real APIs.

Behaviour must stay exactly as the comments describe. The shared-folder path writes the revision onto the caller's own vo before calling sharedFolderService.saveFolder(vo, true). The user-folder and shared-folder-folder paths save a copy, so the caller's object keeps its old revision. I am not touching what happens on a non-success outcome. A test should pin down three things. On success, each repository or service receives the server revision. The shared-folder vo is mutated, while the original user-folder and shared-folder-folder objects are not. On any other outcome, no save call is made.